The pending-payment prescription detail screen no longer builds against the current shared modules. The logging, toast, age and sex helpers it uses have changed form. Several view ids in its layouts were renamed, as were the presenter's recall call and the launch parameters of the home and consultation prescription editors. The screen needs to work again with no change for doctors. Recall with or without editing, the reject-and-edit path, the agreement-versus-ordinary herbal view switch, the signature flow and the hand-off to the right editor with the original prescription id should all behave as they do today.

Right now this activity calls a logging helper named o0_2.m, whose name tells me nothing. It also calls free functions show(msg), age(birthday) and sex(code), and it reaches views through old binding names: chinePrescriptionView, and btnCommit and btnCancel on the auditPend and auditErrorPend includes. It recalls through presenter.recallRecipe(id, isEdit). It launches HomeWritePrescriptionActivity.getParams(id = ...) and ConsultationWritePrescriptionActivity.getParams(isEdit, consultationId, doctorId, prescriptionId, ...). These are the points where the screen has fallen out of step with the helpers, layouts and editor signatures it depends on. I'll bring the call sites into line and leave the logic around them as it is.

For logging I'll use blankj's LogUtils.dTag with the same tag and messages, since the library is already imported. Each toast becomes the string extension, so "请选择疾病".show(), and msg.show() in onFail, where msg is a nullable String. The extension probably accepts a nullable receiver, and I should confirm that. Age and sex become extensions on the string too. In bindData the birthday call sits behind an isNullOrEmpty check, so the receiver is smart-cast there. In editRp, entity?.sex.sex() and entity?.birthday.age() run on nullable receivers. That matches how the old functions took nullable arguments, but I still need to check that the extensions really are declared on String?.

The binding renames are where this is most likely to go wrong, so I'll map them by meaning and not by position. On auditPend, the old btnCommit handler blocks agreement prescriptions and sets isEdit = true, so it is the "recall and edit" control and becomes tvCancelEdit. The old btnCancel sets isEdit = false and becomes tvCancel. On auditErrorPend, the old btnCancel opens the editor directly and finishes with RESULT_OK, so it also maps to tvCancelEdit. chinePrescriptionView becomes chinesePrescriptionView in both branches of the partiesId switch. I need to open the layouts to make sure these ids refer to the controls whose labels match these actions.

The recall dialog callback keeps reading id and isEdit when the user confirms, because the comment above it depends on that. It now calls presenter.withdrawRecipe(this@WaitPaymentActivity, id, isEdit). The presenter probably wants the activity as a context or lifecycle owner, and the label has to be explicit because the lambda's receiver is the dialog. For the editors, the home path passes the id as originPresId. The consultation path maps isEdit to withdrawRp, consultationId to orderId, doctorId to userId and prescriptionId to originPresId. The values stay the same: conId, userId, patient fields and the formatted sex and age. I'm assuming these names are the new parameters of getParams, so the bundle keys the editors read will line up. The presType 1 check for western-medicine doctors and the agreement-prescription guard come first and stay unchanged.

There is a tempting shortcut: add local shims named show, age and sex, or keep the old binding names through aliases. I'd rather follow the renamed API directly. This matches what neighbouring screens are doing, since other activities are moving to renamed binding ids and the project R. Shims would also hide mismatches that the compiler would otherwise catch.

To test this, I'd cover each auditPend button: the edit control must refuse agreement prescriptions with "协定方不支持重新编辑" and call withdrawRecipe with isEdit true, and the cancel control must call it with false. auditErrorPend's edit control should finish with RESULT_OK. The partiesId switch should show exactly one of the two herbal views. For the editors, the bundle built for each prescription type that opens an editor should carry originPresId equal to the screen's id, with withdrawRp true on the consultation path. Age should fall back to patientAge when birthday is empty.